The code in PostActivity has readability problems that make it harder to maintain. The camera callback tests the result code against a bare 0 to detect a cancelled shot. The preview helper names its parameter `url` even though it is passed a local file path. Both should say what they mean. Behaviour must not change: a cancelled capture still deletes the reserved file instead of cropping, and previews work as before.

In onActivityResult, for request code 1100 the code crops the photo only when photoPopup.getPhotoUri() is non-null and resultCode != 0. The comment explains that 0 means the camera was cancelled. Android's Activity.RESULT_CANCELED carries that value, so I compare against the named constant and import android.app.Activity. The condition still evaluates the same way, so the crop path and the delete-on-cancel path are unchanged. Other result codes still reach the crop branch exactly as before. I am not touching the substring(6, ...) trick that turns the URI into imagePath. That is a separate concern.

showPhoto(String url, ImageView) passes its argument straight to BitmapFactory.decodeFile, which takes a filesystem path. Calling it `url` is misleading, so I rename it to `path`. Callers pass positionally and need no edits. The null-bitmap handling stays as it is: the layout is revealed and the old image is kept. PicDownloadTask gets the same kind of renaming and HttpURLConnection.HTTP_OK cleanup. There is nothing new to test. A check that a cancelled capture skips cropping would guard against regressions.